On a place's screen, choosing "Set Location" (offered when the device has no GPS) does not move the user to that place; it appears to run the phone action instead. Picking it should make the place the user's position, with distances and lists refreshed as a real fix would.

MENU_MAKE_THIS_MY_LOCATION is 6, the same id as MENU_PHONE, and the item-selection switch has no case of its own for it. Selecting "Set Location" therefore lands in the MENU_PHONE branch, and nothing ever sets the user's position. I give it a distinct id, 7. I still need to confirm that no other menu constant in this class already uses 7, and that the place where the item is added to the menu reads the constant rather than a literal. Then I add a case that calls DABLL.setUserLocation with location.getLL().

I route through DABLL instead of calling LL.setUserLocation directly. DABLL's helper does the same work as onLocationChanged: it updates location and event distances and posts LocationUpdated and ItemsUpdated, so other screens refresh. The test should start the user elsewhere and turn gpsSupported off. It then checks that "Set Location" is listed, that selecting it opens no dialler, and that LL.getUserLocation matches the place's coordinates.